Today, LoadMembershipHistory quietly treats any label other than 0 as a request to reload the membership history. No caller ever passes such a label, so that branch is dead code that can still run by accident. Only label 0, reloading the exclusive rewards, should be supported. Any other label should fail loudly instead of silently running a stale path.

Right now the `when` on `label` has a 0 branch that reloads the exclusive rewards and pushes the result into `state`. Its `else` branch fetches active memberships from `viewModel.rewardsSource` and sorts them newest first. It builds `FidelityHistoryItem`s from `historyLabels`, falling back to an empty subtitle, and writes them to `viewModel.membershipHistory`. As far as I can tell every caller passes 0, so the `else` path is unreachable in practice. It still pulls in the compose3 import and keeps `membershipHistory` and `historyLabels` apparently in use.

I considered narrowing the `else` to an explicit label value. Instead I'm making it throw an IllegalArgumentException that names the unknown label. That way any future misuse shows up immediately, rather than doing a fetch nobody asked for. The `FidelityHistoryItem` import goes away, and the class doc now says 0 is the only label callers pass. I'm leaving `membershipHistory`, `historyLabels` and `dateFormatter` on `LoyaltyViewModel` alone here. Whether they are now unused still needs a look. A test should check that label 0 still updates `state`, and that a nonzero label throws without touching `membershipHistory`.